The render-mode type nested in RenderManager goes by different names in different places. PoiController imports it as RenderControl, while SketchController and the render-mode listener hooks use Mode. The toolbar's accessory selection type is called PickAction, even though it describes the state the toolbar ends up in (FREE, REPLACE) as much as the action taken. A reader cannot easily tell these refer to one concept, and new code has no settled name to use. The render-mode enum should have one descriptive name used everywhere, the accessory type should be named for what it is, and behaviour should stay the same.

PoiController holds its render mode in a `renderMode` field declared as `RenderManager.RenderControl`, and the constructor takes the same type. It compares that field against `RENDER_MODE_VIEWER`, `RENDER_MODE_AR` and `RENDER_MODE_CORNER_POINTER` in several places: the per-frame update, the occlusion tick, POI focus and close handling, and the full-cycle transparency animation. `SketchController` names the same nested type `RenderManager.Mode` in `getMode`, `onModeChangedWithTransition` and `onModeChanged`. Two names for one enum make the code harder to follow. The enum should settle on `RenderMode`, which fits the field name and the `RENDER_MODE_` prefix on its constants.

`AccessoryToolbar.PickAction` has the same kind of problem. `selectAccessory` takes it as its `mode` parameter, `toolbar.pick` returns it as an outcome, and `toolbar.setMode` receives it. With those uses it reads as a mode more than an action, so `AccessoryMode` fits better. Its constants `FREE` and `REPLACE` keep their names, so only the type qualifier changes at each use.

I could add an alias, for example keeping the old nested names as thin wrappers, so callers could move over slowly. Java has no type aliases for enums, though, and two enum types would make the `==` comparisons in this class fail across them. So I will rename the types and update every reference in the same change. That means the imports and field and parameter types here, the `SketchController` signatures, and the `RenderPass` hooks `onRenderModeChanged` and `onModeChangedWithListener`, which should take `RenderManager.RenderMode`. Other implementers of `RenderModeListener`, other callers of `selectAccessory` and `toolbar.pick`, and whatever constructs `PoiController` probably reference the old names too and still need a look across the project.

One trap is a name clash. This file already uses `ScreenshotRenderer.RenderMode.DEACTIVATED` in the AR branch of the update. Once `RenderManager.RenderMode` is imported as a simple name, any unqualified `RenderMode` means the manager's enum. The screenshot check must stay fully qualified through `ScreenshotRenderer`, or it would fail to compile or point at the wrong type. I will leave that reference exactly as it is. The `switch (outcome)` in `selectAccessory` uses unqualified case labels, which Java resolves from the switch expression's type, so it needs no edits beyond the declared type of `outcome`.

Behaviour should not change at all. The branching stays identical: AR-only occlusion ticking, the combined AR or corner-pointer condition guarded by an empty tween list, viewer-only tracking calls, and disabling toolbar rendering when the pick outcome is `FREE`. Only type names move. Constant names are unchanged, so serialized or logged values that use `name()` keep the same strings. Any code that keys off the class name through reflection would probably break, so that is worth a search.

The compiler is the main check here, because a missed reference will not build. Beyond that, the existing tests for POI focus and close in viewer mode, and for the AR occlusion path, should pass unchanged. A focused test could build a `PoiController` with `RenderMode.RENDER_MODE_VIEWER`, select an accessory with `AccessoryMode.REPLACE`, and assert that the tracking manager receives `showPoi` and that a `FREE` outcome disables toolbar rendering. Another test would switch a `SketchController` subclass between modes and confirm that its active flag follows `getMode()`.